Many of the static helpers in EditorUtils still use throwaway parameter and local names like i, i2, j, j2, b, s, s2, obj and objArr. Callers reading a signature such as packFloat(float f, long j) or swapAxes(long j, g0_2) cannot tell what each argument means without tracing the body, and bit-packing helpers are especially easy to misuse. Please give these helpers descriptive parameter and local variable names that say what each value represents. Behaviour, method names, signatures' types and return values must stay exactly as they are, so existing callers are unaffected.

These helpers all work, but their parameters carry no meaning. isIntEqual and isIntMatch compare i1 and i2. isUnspecifiedType masks a long j with 1095216660480L and checks for zero. packFloat takes a float f and a long j, converts f to raw int bits, widens them, masks with 4294967295L and ORs them into j. packDouble and packInt cast to float and delegate with 4294967296L. hashInt multiplies, rotates left by 15 and multiplies again through the locals i2 and i3. swapAxes and orientAxes rebuild a long through T0.b_2.a from the four T0.a_2 accessors, ordered by whether the orientation is g0_2.Horizontal. The rest are small lookups or wrappers: keyboardTypeName, describeJsonToken, getFormattedString, pairOf and isSameClass.

The real problem is readability. A reader can't tell from the signature that packFloat's long is the unit-type bits that get ORed in. They can't tell that swapAxes takes a packed constraints value either. So I'll rename by role. In isUnspecifiedType and requireSpecified the long becomes textUnit. In packFloat the float becomes value and the long becomes unitType, with locals bits and longBits. packDouble and packInt take value. hashInt becomes value, with locals multiplied and rotated. swapAxes and orientAxes take constraints. keyboardTypeName takes type, describeJsonToken takes token, getFormattedString takes id and formatArgs, and the two-argument comparators and pairOf use first and second.

I could also rename the methods, tidy the double negation in requireSpecified, or extract the magic masks into named constants. I won't. Method renames would reach into callers elsewhere in the project. Constants and logic cleanups mix a behaviour-sensitive edit into what should be a purely mechanical one. Keeping this to parameters and locals means nothing outside each method body can notice. The unused local types array in isUnspecifiedType and packFloat also stays as it is.

The main risk is shadowing or a missed occurrence. swapAxes and orientAxes repeat the parameter many times, so every reference to j has to become constraints. A stray j would either fail to compile or, worse, bind to something else if a field of that name exists. That needs a look. The same care applies to the long chains in keyboardTypeName and describeJsonToken, where every comparison operand must switch. In packFloat the widening from int to long must stay a sign-extending assignment followed by the 4294967295L mask. Reordering or recasting there would change results for negative bit patterns. In getFormattedString, the Arrays.copyOf with formatArgs.length must keep forwarding the same array contents.

Nothing else should need to change. Java callers pass arguments positionally, so renaming parameters does not affect them. If any code reflects on parameter names, which seems unlikely, it would need checking.

Tests should pin behaviour that is easy to break by accident. packFloat with a negative float should keep only the low 32 bits ORed with the given unit type, and isUnspecifiedType should agree with the mask. hashInt should return the same value as before for a few fixed inputs. swapAxes and orientAxes should produce the expected order of the four components for both Horizontal and the other orientation. keyboardTypeName and describeJsonToken should map each listed code to its string and fall back to "Invalid" and "valid token" for unlisted values.